Several names in the combat skill code are unclear. The hook that hands a skill its target list is called `onAttach`, and the fighter's fallback target field is `target2`. Neither says what it holds. I want them renamed to say what they do, so skill code and its comments read clearly and stay maintainable.

In BurstSkill, `onAttach` just stores the caller's vector as `targets`. At tick 9 it spawns a puff per target. If the list is empty, it falls back to one puff at `source.target2`, which must then be non-null. So the method sets targets and is not a lifecycle hook, and `target2` is really the attack target. I'm renaming the override to `setTargets` to match the base `Skill` method. An override that keeps the old name would quietly stop being called. I'm also switching the fallback to `attackTarget` and updating the comment to match. Behaviour stays the same, including aliasing the caller's vector and the null requirement when the list is empty.

The rename has to cover every skill subclass, the call site in GameScreen, and the tests. The related renames (`damage2`, `armor`, `evade`, `score`, `sessionSkills`, and `priority` to `shotCount`) go in alongside. A test should check that an empty target list still produces a single puff at the attack target, and that a filled list is used as passed.